The dimension helpers carry a `Float.roundToPx()` extension that only forwards to Kotlin's standard `roundToInt()`. It adds nothing, and it suggests that some pixel-specific rounding happens when it does not. Retire the alias and use standard rounding directly wherever it appears, including the dialog sizing code. Dialog max width and height must come out exactly as they do today.

Today `MyDialogUtils` imports `roundToPx` from `unnamed` and calls it twice. The first call rounds the max width, which is the smallest of the screen width, the dp limit converted via `TypedValue.applyDimension`, and the percentage of the screen width. The second call does the same for the max height. In the shared helpers, `Float.roundToPx()` is declared as plain `roundToInt()`, and `dpToPx` also routes through it. The wrapper only adds indirection and a name that suggests more than it does. I'm going to delete the extension and call `kotlin.math.roundToInt` directly. In this file that means swapping the import and both call sites, and updating the comment in the width block that says 972 is passed to roundToPx. I'm choosing not to keep the alias as a deprecated forwarder. Its body is a single call, so keeping it would leave the misleading name alive for nothing.

Behaviour is unchanged because the extension was exactly `roundToInt()`, so halves, negatives and large values round as before. Other files probably still reference `roundToPx`, and each one needs a look, because removing the extension breaks any caller left behind. A test should pin down the computed max width and height, for example the documented case: a 1080 px screen at density 2.75 with 400 dp and 90% should give 972. It should also cover a value such as 971.5 to confirm the rounding direction.